AsyncImageView's photo path is reached through a getImagePath()/setImagePath() method pair. From Kotlin this is clumsy, and clearing it to null needs a cast. It should be a plain nullable `imagePath` property that callers read and assign, with the carousel's view, delete and click behaviour unchanged.

In ImageHolder, the context menu's "view" item and the delete item both read the path live from the view with getImagePath()?.let, so a recycled holder acts on its current photo and does nothing when no path is set. bind() calls setImagePath(uriPhoto) and then replaces the click listener. Elsewhere, clearing the image means writing setImagePath(null as Uri?), which suggests the setter is overloaded and a bare null is ambiguous. Once AsyncImageView exposes `imagePath` as a Kotlin property, Kotlin callers can no longer call getImagePath() or setImagePath() by name, so every use has to switch to property access.

I am keeping the semantics exactly. The menu items still read the property at click time, not a captured value, and the `?.let` keeps the no-path case a no-op. The delete branch still checks isEnabled first. The other callers need the same rewrite: GoodsTableViewHolder's photo assignment and its null fallback, and the new PhotoHolder. The rest of the project still needs a search for leftover accessor calls. A test should check that after bind(uri), both the click and the "view" item open that uri, that delete passes it on only when the container is enabled, and that an unset path triggers no callback.